In WhatsPagerActivity.DoSnsLogin, a local variable named handler shadows the activity's own handler field. The code has to use this.handler to reach the field, and the Javadoc has to explain the naming. Remove the shadowing so the login call reads plainly and the comment can drop the workaround note.

DoSnsLogin fills a request with avatar, nickname, type and unique ID. It then builds a SnsLoginHandler from this.handler and stores it in a local that is also called handler. That local hides the activity field. The explicit this. is the only thing that keeps the constructor argument pointing at the field, and the Javadoc admits the local name hides the field. Someone editing the method later could easily drop the this. and get a compile error, because the bare name would mean the local that is still being initialized.

I can rename the local, or I can get rid of it. Nothing else uses it after excute, so I construct the SnsLoginHandler inline and call excute on it straight away. The bare handler then means only the field, which is the same argument as before, so behavior should not change. I also cut the clause about the hidden field from the Javadoc. A check should confirm that login responses still reach the activity's handler.